In the BMX_AutoListe handler, the four bytes read from offsets 4–7 are called an object address ("adresse") and documented that way. The receiver stores them as the object's libID. This naming mismatch across the connection, the interface and the frame misleads anyone reading the protocol code. Name them consistently as libID without changing behaviour.

When a BMX_AutoListe message arrives, the handler copies bytes 4–7 from befehlsArray, reading each through incZeiger relative to start, into a four-byte array called adresse. It then reads a zero-terminated name from offset 8 and calls mainRef.addObjekt when the name is non-empty. The comment calls those bytes the object address. In BMXEdit, though, addObjekt assigns the array straight to objPaket.libID, and elementIncoming already uses libID for the same kind of identifier. So "address" is simply the wrong word. I'll rename the local to libID and fix the comment. I'll also rename the parameter in IBMXConnection.addObjekt and in BMXEdit, which currently calls it id, and tidy the showObjekt parameter name in the interface while I'm there.

This is naming only. The offsets, the empty-name skip, the byte casts and the call order all stay as they are. Parameter names don't affect Java signatures, so other implementers of the interface probably compile unchanged, but I should check them for consistency. For testing, an AutoListe packet fed in should still produce an objPaket whose libID matches bytes 4–7, and an empty name should still add nothing.